The game builds many stage actions from java.util.Timer threads: deals, table slide-outs, the game-over screen, follow-ups after a tile is placed. The stage acts and draws on the render thread, so these changes race with it. Stage mutations should happen only on the render thread. The test harness should also fail any test in which an actor receives an action from some other thread, so this cannot creep back.

Several TimerTask bodies change actors directly from the Timer's own thread. TablePoints.moveOutOfRightBorder adds MoveByActions to bonusTable and bonusPoints. DominoshkiAll's deal tasks set positions and add MoveToActions, and only the viewport apply is posted. Several GameScreen tasks call showGameOver, addShadowToChip, or d.addAction. Since the stage acts and draws on the render thread, these calls probably race with act(). I mean to wrap each such body in Gdx.app.postRunnable. In the deal loops, the counter i keeps advancing on the Timer thread, so I copy it into a local n for the lambda. The flag set and timer.cancel() stay where they are.

To guard against regressions, I hook the harness's mocked Graphics. In libGDX, an actor on a stage asks for rendering when it takes an action, so requestRendering makes a cheap probe. I override it to record the name of the first thread that is not renderThread, in a volatile static. An @After method reads it, clears it, and asserts it is null. Clearing before asserting keeps one failing test from poisoning the next. Recording only the first offender keeps the message simple. The test should pin down that a full deal and game-over run leaves no off-thread action. Other tasks in GameScreen, such as the putBackSideForComp one, still need the same check.